Several helpers in the request utility class use names that say nothing. In the audio progress upload, the rate read from "audio_time_rate" is held in a local called field. talk takes its comment text as str and its comment user id as rec. CarBonIndexShare takes the username as str. The custom page task callback holds its result in a misspelled rfectRec. Anyone reading or calling these methods has to trace each value to learn what it holds. I want these names to state their meaning, with no change to behaviour, signatures or request contents.

Right now, completeProgress is computed as duration * (field / 100), where field is the parsed "audio_time_rate" value. talk hands str to setCommentContent and rec to setCommentUserId. Its comment has to explain that "rec is passed on as the comment user id". CarBonIndexShare passes str to setUsername. The selectCustomPageTaskInfo callback stores the body data in rfectRec, checks it for null and forwards it. Each of these names hides what the value is. Because talk's two String parameters sit apart, with a dialog and a numeric id between them, a caller could swap content and user id without noticing.

The fix is simply to rename each one after what it feeds: audioTimeRate, commentContent, commentUserId, username, refreshRec. In talk I could instead keep rec and let the comment explain it. But a name that carries the meaning is better than a comment that has to be kept in sync with it. So the comment will keep only the part about ids and the type being sent as strings and id becoming the parent id. The other comments about the rate, the threshold and the null-data case stay true as written. They need no edit.

These are local and parameter renames only. Java parameter names are not part of the call signature, so callers of talk and CarBonIndexShare compile unchanged, and the argument order stays the same. Every rule stays as it is. A missing or non-numeric rate still throws before any stored state is read. The "isCurrentMusicUpload" check still gates sending. A reply with no data still gives no callback. I need to replace every use of each old name inside its method, including the one inside the anonymous callback, or the build breaks. The same kind of cleanup is worth doing in the other places I am touching, such as the request builder in the header interceptor and the share path in the WeChat share helper.

Tests should show that nothing changed. For the audio path, a duration of 300000 with a rate of "80" must still give a threshold of 240000. A null or non-numeric rate must still throw. talk must still build a TalkInsertSub whose comment content, parent id, comment user id, problem id and business type match its arguments. CarBonIndexShare must still set the username and share number. The page task callback must fire only when data is not null.